The notification screen, like several other activities in the classified module, looks up its layout, view IDs and refresh colours through the hand-maintained AppResources holder rather than the generated R class. That indirection has to be kept in sync by hand, and a wrong or stale entry only shows up at runtime. The screen should reference its layout, recycler view, swipe-refresh layout and refresh-progress colour directly, so the build catches missing or renamed resources. Behaviour should stay the same.

In onCreate, NotificationActivity inflates AppResources.Layouts.activity_notification. It then finds the recycler view and swipe-refresh layout through AppResources.Ids and passes AppResources.Colors.refresh_progress three times to setColorSchemeResources. The same pattern runs through FollowingActivity, FollowshipActivity, FavoriteTopicsActivity, ReviewActivity and SearchUserResultActivity. Because AppResources is a separate lookup, the compiler cannot tell whether a given entry matches a real resource, and every new layout or ID means editing that holder too. I'm replacing the import with com.ralmevan.geclassifiedkit.R and using R.layout, R.id and R.color directly. I'm not extending AppResources further, because that would just make the duplication bigger. The unusual calls in this file, f() and actionBar.a(true), are unclear to me, and I'm leaving them as they are. This change is about resource references only.

The edge case is that every name must exist under the same name in R. That covers activity_notification, notification_recycler_view, notification_swipe_refresh_layout and refresh_progress. If the holder mapped any of them to a differently named resource, the swap would quietly point at a different resource. A compile error is the better outcome, so I'll confirm the mapping for each one. Once every activity is migrated, AppResources may no longer be referenced anywhere, and whether it can be deleted still needs a look. A test should launch the activity and confirm that the recycler view and refresh layout are found and that a pull-to-refresh triggers a reload.